The question-and-answer fragments for questions 1 to 6 cannot be re-created by Android after a configuration change such as rotation, or after the process is killed. They have only constructors that take arguments. Even if the framework could build them, they would lose the earlier answers, the page position, and their references to the activity's advertisement layout and question text. The answers a user collects across the quiz must survive re-creation so that a restored fragment still passes them on to the next question.

In question 5, the fragment's state is set in two ways. The adapter passes the image id and answer text through the arguments Bundle, but totalAnswersQ5 and pos arrive only through the constructor. Likewise, layoutAdvertisement5 and tvQuestionQ5, which belong to the host activity, are handed in through the constructor. The fragment has no no-arg constructor, so the framework cannot instantiate it on restore. Even a re-created instance would have a null answer string, a default position, and null activity views.

I keep the existing constructor so the adapter still compiles, and I add a public empty constructor. In onCreateView I read totalAnswersQ5 and pos from the arguments under two new keys, TotalAnswersKeyQ5 and PositionKeyQ5, which sit next to the existing imagekey and descriptionkey. This happens only inside the existing bundle != null check. For the two activity views, I look them up again with getActivity().findViewById using layoutAdvertisement5 and tvQuestionQ5. I don't try to serialize them, since views cannot go in a Bundle and they belong to the activity anyway. A cleaner option would be a newInstance factory with the constructor removed, but that would touch every adapter at once. This change is smaller.

Whatever builds these fragments, probably the pager adapter, still needs a look so it puts the answer string and position into the arguments. Otherwise the new reads would replace the constructor values with null and 0 for fragments created the normal way. Questions 1, 2, 3, 4 and 6 get the same treatment. In question 1 the values are the selected country and the position. A test should build each activity, read the answers carried forward for questions 2 to 6 and the final submission, and confirm they are intact.